Two comments in the place selector presenter still name `resetAddressSelection`. They should name `onKeyboardHidden`, which the `addressSelected` flag and the comment on the search path are meant to describe. A stale name misleads anyone tracing why the flag starts true, or when the content is shown again.

The Javadoc on the `addressSelected` field says it starts true so that `resetAddressSelection` does nothing until a search sets it false. In the address-change handling, when the address length is greater than 0, the code sets `addressSelected = false` and calls `view.showAddressResults` with an empty list. The comment on that branch says this is so `resetAddressSelection` will show the content again. The method that reacts to the flag is now probably `onKeyboardHidden`. I should confirm that in the rest of the class before editing, so that the comments point at real code.

This is a comment-only fix. I am renaming the referenced method in both places and keeping the explanation of the flag's starting value and its role in the search path. No behaviour changes, so no test is needed. I should still search the project for any other mention of `resetAddressSelection`, in docs or comments, and update those as well.